The in-app web page screen ignores the title it is opened with and its back arrow does nothing. Users see no page name, such as "About us", and cannot close the screen from the toolbar. The screen should show the passed title, and tapping back should close it.

WebViewActivity already reads URL_WEBSITE into webUrl and TITLE_PAGE into namePage from the intent extras, but it never puts namePage into tvTitle or gives ivBack a click listener. So the toolbar stays blank and the arrow is dead. The fix belongs right after the extras are read: set tvTitle.text to namePage and have ivBack call onBackPressed(). I use onBackPressed() rather than finish() so the back arrow behaves like the system back button, including any back handling the base activity or the web view adds. If no title extra comes in, namePage is probably null and the title just stays empty, which seems fine.

The existing MenuTest case already launches the page with TITLE_PAGE "About us". I extend it, and rename it, to check that tvTitle shows "About us" and that tapping ivBack leaves the activity finishing.